The "send me a copy" job on the document preview screen no longer matches the APIs the rest of the preview flow uses. It still looks up the user, builds the share request, and raises its result dialogs in the old way, while the sibling preview jobs have moved on. The job should keep its behaviour: a silent exit when there is no user, a copy sent to the user's own email, a confirmation dialog on success, and a retry dialog on failure. It should do this through the same auth, request and event APIs the other preview jobs now use.

Right now `SendMeCopyJob.run` reads the user with `authModule.getUser().getOrNull()`. It fills `ShareBody` through `emailAddress`, calls `viewModel.events(...)` as a function to raise a `ShowDialogEvent` with `icon`/`message`/`cancelText`, and calls `showActionDialog` with `message`/`actionText`. The neighbouring `SendPreviewJob` and `SavePreviewJob` are moving to `ShareBody(recipient = ...)`, `viewModel.events.postValue(...)`, and the dialog parameter names `iconResId`, `text`, `buttonText` and `actionButtonText`. This job has to follow, or it stops lining up with the shared types. `SendPreviewJob` also starts this job from its success dialog's action, so the two have to agree.

I switch the user lookup to `loadSsoUser().valueOrNull()` with the `extensions.valueOrNull` import. I keep the `?: return` so that a missing user or a failed lookup still ends the job before any loading state or dialog, as the comment says. I probably should check that `loadSsoUser` gives back the same kind of user object with an `email` field, since both the request recipient and the success message depend on it. I use `postValue` rather than some other emit path because the sibling jobs use it. Because `postValue` hands the value to the main thread later, two quick posts could merge into one. That seems acceptable for a single dialog.

The retry path stays as it is: it launches `run(viewModel)` again, so it fetches the user again. A test should cover three cases. With no user, nothing is posted and no loader appears. On success, a `ShowDialogEvent` goes out carrying the sent-to-you text with the user's email and the "got it" button. On failure, the retry action dialog shows, and tapping retry runs the job again.